In the printer list fragment, the options-menu code names the "Add all" menu item with a variable, `pportAll`, whose meaning is unclear and does not match what the item does. It should be renamed so readers can tell at a glance that it is the add-all action. The app's behaviour must stay exactly the same.

In `onCreateOptionsMenu` of this `PrinterListFragment` code, a menu item with id 10, order 0 and title "Add all" is created and kept in a local called `pportAll`. It is then shown as an action if there is room, together with its text. Where the name `pportAll` comes from is unclear, and it says nothing about adding all printers, so anyone reading the method has to look at the title string to understand it. I am renaming the local to `addAllItem`. The id, title and show-as-action flags stay exactly as they are, so the item looks and works the same.

The variable is only used inside this method, so nothing else in this file has to change. Other files are not changing, but I still need to check whether any of them mention the old name in comments or docs. There is no behaviour to test. A check that the menu still has an "Add all" item with id 10 would catch an accidental edit.